In the test helper class Host, idleUntil and waitUntil each carry their own copy of the same deadline-and-poll loop. They differ only in whether the main looper gets run, yet their timing and interrupt handling can drift apart. There should be one polling loop, with both public methods keeping their current signatures and meaning.

Right now idleUntil loops until its deadline. On each pass it idles the main looper's shadow for 50 ms, checks the condition, and then goes on with the rest of its loop body, which handles the pause and interruption. waitUntil has its own loop: it checks the condition first, gives up once ten seconds pass, sleeps 10 ms, and returns false if interrupted. The two are the same idea written twice. I want a single private loop that takes the condition, the time limit and a flag saying whether to idle the looper. idleUntil passes its millis with the flag on. waitUntil passes 10000 with the flag off. That is simpler than having one public method call the other, because waitUntil must never touch the looper.

There are small shifts I accept. waitUntil now uses the shared loop's pause and interrupt handling instead of its fixed 10 ms sleep. It also checks the deadline before the condition, so a condition that becomes true right at the deadline returns false. A test should pin down that waitUntil returns true once a background thread sets a flag, without any looper tasks running, and that idleUntil still runs posted main-looper work.